The paint grid adapter extends an unclear base class, b_2 from package l0, and overrides two methods named d and g with trimmed signatures. Nobody reading it can tell that it is a cursor adapter or what those methods do. It also imports the paint attribute mapper from an outdated package. The adapter should be plain, readable Android code built on the standard cursor adapter and the current mapper location, with the same grid cells as today.

Today PaintGridAdapter extends l0.b_2. It binds each row in d(View, Cursor) and inflates paint_library_grid_entry in g(ViewGroup). The binding reads the "Color" hex column and prefixes "#". It asks app.paint.PaintAttributeMapper.getPaintVisualization for the visualization, then sets the bottle count and its visibility. These names hide the contract. I want the class to extend androidx CursorAdapter directly and override bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup). That way the framework calls these methods by their documented names. I am not writing a new wrapper around b_2, because the row adapter and the paint-sets adapter are moving to CursorAdapter at the same time, and all three should share one base. The extra Context and Cursor parameters go unused. The bodies stay as they are: inflation still uses _Layout and passes false for attachToRoot, and the bind logic keeps its order.

The mapper now lives in paintutil, and its accessor is called readPaintType. I need to confirm that it takes a Cursor and returns whatever setPaintVisualization expects. I also need to check that Context is imported in this file, and that every caller constructing the adapter still matches CursorAdapter's constructors. One edge case carries over unchanged: a Color value that is not valid hex still throws in Color.parseColor. A test should bind a cursor row with "FF0000" and a count, then assert the circle's fill, its visualization, and the bottle count and its visibility.